The old recommendation picker wants to open the goal editor for a new skill card, with the heading already filled in from the user's search text. When the user comes back, it needs to read the new goal's item key and heading. Right now the goal editor has no launcher for this, so the add-skill flow cannot open it and get the result.

Today ZennoRioEditActivity only has the finishing logic that puts its results into an intent and calls activity.finish(). No caller can build an intent that opens it for a given ProfileCardType with a heading already filled in. The old recommend select screen and its BlankScreenHandler import the activity and want an add-skill path. So the activity needs a launcher inside it, next to the extras it already writes.

I'll add a nested IntentBuilder on top of BaseIntentBuilder. It makes an explicit intent to the activity. withHeading puts EXTRA_HEADING1. A create(context, type) in the companion object sets the card type. I keep this inside the activity instead of letting callers fill in extras by hand, so the extra names stay private to the editor. The result readers getKey and getTitle call the existing itemKeyOf and heading1Of helpers, so the builder reads results from the same extras the finish code writes. This needs imports for Context and ProfileCardType.

getTitle can return null if no heading came back. A test should check that a heading set with withHeading is read back the same way, and that getKey and getTitle read the key and heading written on finish.